SDK initialisation is tied to the logging setting: it only happens when logs are enabled, and that setting is captured once and never re-read. Whether the engine logs should not decide whether it starts, so initialisation should always run when requested.

Right now SdkHelper keeps a private debugEnabled value taken from AppComponent.sdkConfig().enableLogs when the object is first touched. initialise only calls SdkInitializer.initialiseSdk and runs DispatchRunnable(3, context, clientKey) when that value is true. sdkConfig() currently builds SdkLogConfig with enableLogs = true, so in practice the guard always passes. Still, it couples two unrelated concerns, and because the value is cached, any later config change is ignored. I could re-read the flag on each call instead of caching it. That would still let a logging switch block startup, which is the real problem, so I am dropping the condition entirely.

With the guard gone, SdkLogConfig and sdkConfig() in AppComponent appear to exist only for this check. I remove them, though I still need to search the project for other callers first. A test should show that initialise always calls initialiseSdk with the given context and key, and always runs the dispatch with 3, context and clientKey.